A text data request reports the wrong thing as its response body: after it finishes, `responseBody` holds the response's Content-Type string instead of the text that came back. Callers reading `responseBody` should get the downloaded text, the same value as `text`.

Today `AndroidHttpGetTask` fills `responseBody` with `response.body?.contentType()?.toString()` before calling `handleResponse`. `InnerGetTask` then copies that field onto its host. So `AndroidHttpDataTask.responseBody` ends up as a media type such as "text/plain", while `text` holds the real body. I will stop the base GET task from putting the content type into `responseBody`. Then `InnerGetTask` sets `host.responseBody` from `host.text`, after `string()` has read it. I will not read the body a second time, because `string()` uses it up. If the body is null, both `text` and `responseBody` stay null.

Other subclasses of `AndroidHttpGetTask` may have relied on `responseBody` holding the content type. They still need a look. These classes are also being turned into plain classes, without `actual`. The internet-lock check moves to `InternetLock.isLocked()`, and the header map now holds non-null values. A test should serve a known body with a set Content-Type and check three things: `responseBody` equals `text`, it is not the content type, and the headers are copied onto the host.